The AdMob full-screen callbacks depend on a dedicated load-tracker class that keeps the provider as a typed field and also holds the shared load-failure handling. I want them to use the common impression tracker instead, so AdMob needs no separate tracker of its own. Failure reporting, provider lookup and the dismiss/fail-to-show cleanup must behave as they do now.

InterstitialCallback takes an AdMobLoadTracker and reaches the provider through its typed provider field. On dismiss or on failure to show, it clears provider.interstitialAd, but only if that field still points at the ad this callback was built for. The rewarded and interstitial AdMob callbacks reach the provider the same way, as does AdLoadCallbackHolder when its owner is a tracker. The failure path goes through the static AdMobLoadTracker.loadFailed. That static lives on the tracker, so moving it onto AdMobProvider lets the tracker type be replaced at all.

The provider now creates ImpressionTracker(this, kind) and keeps the provider in its generic tertiary slot. I read it back with a cast to AdMobProvider. I am not adding a typed accessor, because the other call sites already cast the same way, and a cast here keeps them consistent. The cast is only valid because AdMobProvider is the only thing that builds these trackers, and it probably always puts itself in tertiary. That is worth checking. The identity check on provider.interstitialAd stays unchanged, so a newer ad that has already replaced this one is never cleared. A test should show that dismissing or failing to show clears the matching ad and leaves a different ad in place.